The profile list's view model is called ProfileEditState. The name suggests a plain edit-state holder, yet the class imports and deletes profiles and reports status messages. Give it a name that says it is the profile list's view model, so callers and readers aren't misled.

ProfileEditState extends ViewModel and holds the context and ProfileRepository. It is registered in AppComponentImpl's viewModelProviders and obtained through hiltViewModel in ProfilesScreen. Its own doc comment calls it the view model of the profile list, so the name and the role disagree. In this file, the case 4 branch of ItemCallback casts owner to that type, then reads viewModel.context to reach the application component's settings. Only the name is wrong. The behaviour is fine, so this is a pure rename with no logic change.

I am renaming the class rather than adding an alias or wrapper. The provider map is keyed by class, so a second name would split lookups. Every use has to move together: the import and the cast here, the provider key in AppComponentImpl, ProfilesScreen, ImportUriEffect, ProfileInfoLoader, VpnScreenActions, VpnScreenContent and its comment, and the Kotlin helpers deleteProfile, delayedStatus, submitValue and readContent. A cast left on the old type would fail at build time rather than at runtime. A check should confirm that the provider map resolves the renamed class and that ProfilesScreen still gets its instance.